Across the app, network-failure callbacks call networkError with a bare literal 100. The magic number is repeated in many activities, adapters and fragments, so its meaning is unclear and changing it means hunting down every copy. The code should refer to one shared, named network-error code.

In CommentInfoActivity, both onFailure overloads of the async post callback, the JSONObject one and the String one, dismiss mProgressDag, remove bbsinfo from list, and call networkError(100). The same literal 100 appears in FragmentParameter, FragmentMe, WalletActivity, FragmentBBSAdapter2 and other classes. Nothing in these call sites says that 100 means "network error," and any change to the value would have to be made in every copy.

I'll add a named constant, IConstants.ERROR_NETWORK, to the shared com.quadenex interface and import it wherever networkError is called. A per-class constant would only spread the duplication. The constant must keep the value 100, because whatever networkError does with the code probably branches on it, and behaviour has to stay the same. The surrounding calls stay untouched: the dismiss, the list removal and the logging. I'll grep the project for remaining networkError(100) calls. A useful check is that IConstants.ERROR_NETWORK equals 100 and that the failure path still gives the same user-facing result.